The update manager form still refers to the old update-check scheduling class and its check-due method. That API is being renamed across the code base, so the form no longer fits and must use the renamed date checker. The update question must still appear only when a check is due.

In UpdateManagerForm, the question to the user is guarded by a call that builds an UpdateCheckSchedule from managerConfig and asks isCheckDue with getConfig3(). If that returns false, the method returns early and the question is skipped. The scheduling class is being replaced by UpdateDateChecker, whose method is isUpdateDue. So the form has to switch both its import and the call. This looks like part of a wider API cleanup: other forms now call getConfig3() directly, getString instead of getStringSetting, and Translator.getInstance().

I keep the logic as it is. I build the checker from managerConfig, pass getConfig3(), and return early on false. I don't add a wrapper that keeps the old name. The comment about "the schedule" can stay. I still need to confirm that UpdateDateChecker takes the same constructor argument and that isUpdateDue has the same meaning as isCheckDue, and to find any other callers of the old class. A test should check that the question shows when an update is due and does not show when none is due.